The neighbourhood "say hi" screen talks to its bottom sheet and its Rx chains through short, unclear single-letter methods such as e(), b() and a(). The same pattern runs through the add-place, edit-place and place-detail screens. Nobody can tell from reading these calls what they do. They also probably do not line up with the named methods the bottom-sheet and Rx libraries expose. I want these screens to call the standard named API: getState and setState, create, compose and subscribe. Behaviour must stay exactly as it is today, so the code is readable and builds against the libraries as they are documented.

On this screen, the chart's close listener checks whether mBehavior.e() equals STATE_EXPANDED and, if so, calls b(STATE_COLLAPSED). The map's tap handler calls b(STATE_COLLAPSED) only when mBehavior is non-null. onNhClick expands the sheet when e() reports STATE_COLLAPSED and collapses it for any other state. reqPostalCode builds an Observable with Observable.a from an OnSubscribe that looks up the postcode and emits it, or emits the exception. It then applies RxSchedulers.mainScheduler() through .a() and subscribes through .b() with a success lambda and an error lambda. reqData does the same over the neighbourhood API call. The logic is sound. The trouble is that e, b and a say nothing about state, transformers or subscription, so every reader has to guess from the arguments.

I am renaming one-to-one rather than wrapping these calls in helpers of my own. A helper would just add another layer with a made-up name. The library names already say exactly what happens. I map each call from its argument shape. e() with no argument, compared against a state constant, becomes getState(). b(int) on the behavior becomes setState. Observable.a with an OnSubscribe becomes create. a(transformer) becomes compose. b with onNext and onError lambdas becomes subscribe. In the other screens I apply the same reading. Observable.c taking two sources and a combiner becomes zip, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), t becomes map, n becomes flatMap, BottomSheetBehavior.b(view) becomes from, and ContextCompat.a and c become getDrawable and getColor.

Nothing about control flow should move. The close listener still collapses only from the expanded state. onNhClick still treats every non-collapsed state, including dragging or settling, as a reason to collapse. The null checks stay where they are: the close listener and onNhClick still use mBehavior without one. The error lambda in reqPostalCode keeps its empty-postcode fallback. A mistaken mapping here, such as map where flatMap belongs, would probably still compile but change the results, so each one needs care. The files not shown here need a look for the same short calls.

A test should pin down the toggle. Starting collapsed, onNhClick must expand the sheet. From expanded, it must collapse it. The close click must do nothing when the sheet is not expanded. For reqPostalCode, both a successful lookup and a thrown lookup should still lead to a neighbourhood request.